In the search results adapter for live rooms, each card tags its layout with the entry it displays before attaching the click handler that opens on-demand playback. That tagging goes through a needless raw `HashMap` cast. The cast adds unchecked-conversion noise and suggests the code relies on a concrete type it does not need. The tagging should stay as it is, with the noise and the misleading cast gone.

Right now `holder.search_result_right_layout` and `holder.search_result_left_layout` are tagged with `(HashMap) list.get(1)` or `(HashMap) list.get(0)`. The comment says why the tag exists: the click handler has to read the entry that is currently bound, not one held over from a recycled holder. `View.setTag` takes a plain `Object`, so casting to a raw `HashMap` before the call does nothing useful. It only produces a raw-type warning. It could also fail with a `ClassCastException` if the list ever held some other `Map` implementation, even though the tag itself doesn't care about the type.

I'll pass `list.get(0)` or `list.get(1)` straight to `setTag` in all three places. The stored object stays the same, so tagging and click behaviour should not change. The click listeners probably still cast the result of `getTag()` back to a map when they read it. I need to check that the type they cast to matches what the list elements really are. If those casts stay, any type mismatch now shows up on click and not at bind time. A test should bind recycled holders and confirm that tapping the left and right cards opens the entry currently displayed.